Several message-handling faults in JKIMCore need fixing together. When a recipient can't be resolved to a valid mid, the send is silently dropped and the caller's callback never fires. Incoming packets are discarded when the message store is ready, and processed when it is closed, which is backwards. An auth status error crashes if no connection-state listener is registered. When a connection closes, pending sends are failed, but their scheduled timeouts stay queued. The goal is that every send reports exactly one outcome, and that closing the connection or failing auth never crashes or leaves stale work behind.

In the recipient-lookup path, sendMessageAsync only runs when mid is non-null and positive. Any other case just falls through, so the MessageStateListener is never told anything. I'll add an else branch that routes through failPublishMessage with JKIMErrorCode.NO_SUCH_USER. I pass false as the final argument to keep it in line with the other failure calls, but I still need to check what that flag means in failPublishMessage so the failure is reported the way this case needs. The guard in dispatchPacket is plainly inverted. It logs "db is closed" and returns when messageStore.isReady() is true, so I'll negate the condition. In the auth-status handling, connectStateListener is dereferenced unconditionally. I'll null-check it and leave the cleanup that follows (unregister the network listener, closeConnection(true), resetSession) running either way.

The close path walks pendingSendMap, calls handlePublishFailure for each entry, then clears the map. Each entry still has a MSG_MESSAGE_TIMEOUT queued whose obj is the clientMsgId. handleMessageTimeout probably no-ops once the entry is gone, but leaving those messages queued is wasteful. It could also misfire if a reconnect reuses an id. So I'll call mainHandler.removeMessages(MSG_MESSAGE_TIMEOUT, entry.getKey()) before failing each entry. Handler matches obj by identity, not equals. If parse.clientMsgId is a primitive long, boxing it separately for the put and for obtainMessage would give two different Long objects. A later boxing of the same value wouldn't be == to either unless it is in the small-value cache. So in the send path I box it once into clientMsgIdKey and use that single object for both. The map key and the handler obj are then the same object, and removal works with the key from the entry.

Tests should cover four things. A send to an unknown recipient gets a NO_SUCH_USER callback. Packets are dispatched only when the store is ready. An auth error with no listener doesn't throw. After a close with pending sends, no timeout callback fires and no message is reported twice.